The screen tests name each method after a numbered job, with prefixes like job6_, job10_ or job1_2_, and the class javadocs point at job ranges in planning notes ("Jobs 6-11", "category.md jobs 16-18", "mine.md J13-J14"). Those numbers mean nothing to someone reading the tests or a failure report. They also drift: one class starts at 6 while another restarts at 1. The tests should be named for the behaviour they check, and their javadocs should describe what they cover without planning references, so a failure says what broke. No test behaviour should change.

AnswerJobsTest has six test methods prefixed job6_ through job11_, and its class javadoc starts with "Jobs 6-11:". The rest of each method name already describes the behaviour, for example myTopicsShowUnreadCountsThatDropOnceTheTopicIsRead or deleteMyCommentAfterConfirming. The prefix adds only an index into a plan that lives outside the code. PlayJobsTest, OrderJobsTest and ContactScreensTest have the same problem, and there the numbering is not even consistent. AnswerJobsTest continues from 6, while the others restart at job1_, and ContactScreensTest has a combined job1_2_.

The fix is to drop the prefix and keep the descriptive remainder. I also want to strip the job references from the class javadocs so they read as plain summaries. In AnswerJobsTest the javadoc becomes "My topics, answering a topic, its reply threads, ..." with the same wording after the prefix. I considered renaming each test completely. The existing tails already say what is asserted, though, and keeping them makes the change easy to review. I also considered keeping the numbers for ordering, but JUnit 4 does not promise method-name ordering unless a fix-method-order annotation is used. I still need to check that none of these classes relies on one. If a class did, removing the prefixes could change the run order, and these tests share backend state, so that would matter.

There are edge cases to check before renaming. Each new name must stay unique within its class. It must also not clash with a helper method already in the class, such as open, list, rowWith or openThread in AnswerJobsTest. A plain rename has one more risk. OrderJobsTest has an inline comment, "job 3 pays such an order", that points at another test by number. Once the prefixes are gone that reference dangles, so I'll reword it to "another test here pays such an order".

Beyond these classes, I should search the project for anything that names the old methods. That includes run configurations, CI filters that select tests by name pattern, docs that link to a job number, and other tests that call these methods. Because other files in the same set of changes probably carry the same prefixes, I'll grep for the job prefix across the test sources and do them all in one pass. That way no class is left with the old scheme. I'll also grep for "category.md" and "mine.md" in comments.

No new test is needed, since only names and comments change. The check is that the suite compiles and the same number of tests run and pass as before. Nothing should be silently dropped: a rename mistake that removed an @Test annotation, for instance, would lower the count. Screenshot keys such as "detail-pay-deposit" are string literals, not derived from method names, so they keep working.